When the Tomcat HTTP and HTTPS connector ports are changed in server.xml, the recorded HTTP and HTTPS port values come out swapped. Also, the SSL connector we create names a protocol class that newer Tomcat releases probably no longer ship, so Tomcat may not start. Both ports should be recorded correctly, and the connector should work across Tomcat versions.

In the connector-update loop, the HTTPS branch rewrites the connector's port to httpsPort but then assigns http_port = httpPort. The HTTP/1.1 branch does the mirror image and assigns https_port. So whichever connector actually changed, the other field gets set. This is a plain copy-paste swap. Each branch should set its own field: https_port in the HTTPS branch and http_port in the HTTP branch. The updated flag stays as it is.

When the SSL connector is created, its protocol is hard-coded to org.apache.coyote.http11.Http11Protocol. That class is probably gone in newer Tomcat. The generic "HTTP/1.1" value lets Tomcat choose its own implementation, and SSLEnabled="true" still marks the connector as SSL.

One catch: the HTTP branch matches protocol "HTTP/1.1". I still need to check that the HTTPS detection above it runs first and keys on something like SSLEnabled rather than the old class name. Otherwise a connector we created ourselves would be treated as the plain HTTP one. Tests should pin down three things: each port field is set correctly, a generated SSL connector has protocol HTTP/1.1, and that connector is recognised as HTTPS on a later update.